Several layout and placement sites still hold measured children through a local placeholder type, Key2, and read its raw width and height fields. They are not on Compose's own Placeable. The type sits in the way of moving to the real Compose layout API: the placement lambdas, measure policies and the three-child placer should all work directly with Placeable and its width/height accessors. That keeps the code consistent with the library and lets callers pass real measured children without adaptation. Placement math and packing behaviour must stay the same.

In ByteTaggedWriteAction's invoke, the switch on the byte tag picks renderContext.second for case 0 and renderContext.first otherwise. The code null-checks the child through getClass(), packs its size into a long with width in the high 32 bits and height masked into the low 32 bits, asks the layout's alignment to align it within the stored bounds using LayoutDirection.Ltr, and places it with PlaceableModifier.placeAtOffset. The child is typed as Key2 and its size is read from the public width and height fields. That ties this action to a type that other code paths are now dropping in favour of androidx.compose.ui.layout.Placeable.

I am changing the local types to Placeable and switching the field reads to getWidth() and getHeight(), and I am adding the import. I am keeping the packing expression exactly as it is: the 4294967295L mask, the shift of width by 32, the Ltr direction and the null check through getClass(). That way the alignment result cannot move. I could wrap Placeable in an adapter that still exposes fields. I am not doing that, because the related measure policies, ThreeItemPlacer and ComposeStyleCache.placeAligned are all moving to Placeable, and the aim is to get rid of Key2.

The remaining risk is typing. renderContext.first and renderContext.second must now be declared as Placeable. I probably also need to check that PlaceableModifier.placeAtOffset accepts a Placeable. A test should place known sizes in both branches and confirm the offsets. It should include a case where a negative height does not leak into the width bits, and a null child should still fail before bounds are read.